The API response models log unknown-enum fallbacks through inconsistent, opaque calls, for example `c.a.d(b.b, ...)`, `c.d(b.b, ...)`, `Log.d` and `r5.c_2.d`. These are hard to read and maintain. All of these fallback debug messages should go through the app's shared `GlobalLogger` so the logging is uniform.

In the fallback getter here, an unmatched author type is written onto the shared UNKNOWN instance's `originalValue`. A debug message is then emitted via `c.a.d(b.b, ...)`, with `com.melvinia.common.g.b` and `com.melvinia.common.g.c` imported only for that call. What `c.a` and `b.b` mean is unclear from the names. Sibling models use a different shape again (`c.d(b.b, ...)`, `Log.d`, `r5.c_2.d`). Swapping just the receiver would leave the tag argument hanging, so I'm replacing the call with `GlobalLogger.debug(message)`. It takes the message alone, so I drop the `b.b` argument and both now-unused imports.

The message text and the fallback behaviour stay exactly as they are, including the shared-singleton overwrite noted in the comment. The same replacement has to happen in the other transcript models, PropertyApi and the SLA goal classes. A test should check that an unknown raw value still maps to UNKNOWN with `originalValue` set. It should also check that the debug message keeps the same wording.